Several comments in LightPreview's render code point to other calls by line number ("the call at 245", "the push at 212"). Those numbers no longer match the file, so the comments mislead readers. They should name the calls they mean, so they stay correct when lines move.

The render method opens the stage scissor with m_280588_, takes the buffer source from m_280091_, draws inside a try, and then flushes with m_280262_ after the catch. Three comments tie these steps to their partners by line number. One says the scissor is closed "at 245", one says buffers are written "before the call at 241", and one says the pose pop matches "the push at 212". The scissor is opened at about line 271 and the flush sits near line 314, so "at 245" and "at 241" are clearly stale. The push at 212 probably moved as well. Line numbers go stale on every edit, which is why they are wrong now.

I'll name the calls instead and give a direction: m_280618_ below closes the scissor, the m_280262_ flush below, and the m_85836_ push above. The direction words keep them clear even though m_280262_ is called twice. I still need to check that m_280618_ and m_85836_ really sit where the comments now say. Nothing changes at runtime, so there is nothing to test.